The seller account information screen uses unclear names that make its country and upload logic hard to follow. The field holding the fetched country list is called itemss, right next to an unrelated items field, and the upload helper's joined reply lines sit in response1 alongside response. Rename these so the code says what it holds, without changing behaviour, as part of a wider naming cleanup across the seller screens.

Today the activity keeps the fetched countries in a list named itemss, declared beside items (a List<Seller>) and zones. That list is filled from Gson parsing of the JSON array. It feeds countryarray for the spinner adapter, and in the spinner's selection listener it supplies Countryid through getCountry_id before getZones is called. The near-collision with items invites mistakes. I'll rename it to countries, which matches the zones field next to it. Every use has to move with the rename: the declaration, the Gson assignment, the array sizing, the fill loop and the selection listener. If any use is left behind, the build breaks.

In the multipart upload, the list that multipart.finish() returns is named response1. It is concatenated with no separator into response. I'll rename it to lines, since it holds reply lines and the old name reads like a second response. The other seller screens get the same treatment (arg0 becomes response or error, and so on), so this file should follow that style. This is a pure rename, with no change to logic, order or string handling. A test therefore only needs to confirm that the behaviour stays the same. Selecting the country at a given spinner position should still set Countryid from the country at that position and trigger getZones. The upload should still join the reply lines without separators before parsing.